Robolectric tests that start the app (API services, My Health, Profile, appointments) break once the organisation logos are loaded through Picasso. Picasso's content provider is not running at startup under Robolectric, so it is not initialised. These tests need to run again with logos enabled.

The setUp methods in these tests start a ClinicServer, point the app at it, and, in ApiServicesTest, construct WhitelabelHelper the way MainActivity.onCreate does. The org logos now load through Picasso. Picasso gets its context from its own manifest content provider, PicassoProvider. Robolectric only creates manifest providers when something first uses them, not at application start, so Picasso never gets its context and fails. My plan is to register the provider explicitly with Robolectric.setupContentProvider, using the authority "<packageName>.com.squareup.picasso". I'd rather do that than stub Picasso or inject a context, because it reproduces what a real device does at launch without touching production code.

This has to happen before anything touches Picasso, so in ApiServicesTest it goes ahead of the WhitelabelHelper call. The same line is needed in MyHealthTest, in ProfileTest, and in AppointmentsScreen.openAs before it builds MainActivity. Other Robolectric suites that launch screens showing logos probably need it as well and should be checked. The tests only have to show that startup succeeds with logos on.